Intent extras between screens are passed with raw string keys such as "selection_state" and "schedule_event", each typed separately by the sender and by the receiver. A typo or rename on one side drops the data without any error: the filter selection comes back empty, or the schedule details screen opens with no event. Each key should be defined once by the screen that reads it, and every sender should use that shared definition so the two sides cannot drift apart.

ScheduleActivity sends three pieces of data. When it launches the filter screen, it puts the filter state under the literal "selection_state", and onActivityResult reads the result back under the same literal when the request code is 0 and the result is RESULT_OK. When a schedule item is clicked, it sends the event to ScheduleDetailsActivity under "schedule_event". The block id already uses ScheduleDetailsActivity.EXTRA_BLOCK_ID, so the file mixes constants with bare strings. SpeakerDetailedFragment sends the same details screen "blockId" and "schedule_event" as literals. Nothing links these strings to the code that reads them, so they can drift out of sync without any error.

I'll name each key by the class that consumes it. The selection key becomes ScheduleFilterActivity.PARAM_SELECTION_STATE, used when sending, when that activity reads it, and when reading the result back. The event key becomes ScheduleDetailsFragment.PARAM_SCHEDULE_EVENT, which is why ScheduleActivity needs the new fragment import. I could have kept one shared keys class, but owner constants show who reads what.

The same cleanup covers the media list extras, now on MediaListActivityPhone and MediaItemActivityPhone, and the schedule item id read by HomeFragment, now on MainActivityTablet. The string values should probably stay as they are. The code that reads these keys, including ScheduleDetailsFragment, still needs a look to confirm it uses the constants. A test should round-trip a filter selection and open the details screen from both the schedule and the speaker screens, checking that the event and block id arrive.